In SangamCallModule, the testRing function refers to Handler and Looper by their full android.os package names, while every other Android class in the file is imported at the top. The file should read consistently, with the same imports style throughout, and testRing's behaviour must stay exactly the same.

Right now testRing takes the reactContext and builds an android.os.Handler on android.os.Looper.getMainLooper(). It then calls postDelayed to fire a test IncomingCall.Call after the delay that the comment calls five seconds. The rest of the file imports what it uses, such as android.os.Build, android.net.Uri and android.provider.Settings, so these two inline qualified names stand out. Nothing is broken. It is only a readability and consistency issue.

The fix is to import android.os.Handler and android.os.Looper next to Build, keeping the imports in alphabetical order, and use the short names inside testRing. Both types are already in android.os, so this doesn't change which class gets resolved. I still need to check that nothing else in the module declares or imports a different Handler or Looper that would conflict. There's no logic change and no need for a new test. A build that compiles, plus a manual testRing call that still rings after the delay, is enough to confirm it.